The restart wrapper for the graph's segmented label row still points at the old API. It stores `GraphTextSegment` values and calls `GraphComponentsKt.LabelRow`, but the graph composables have been renamed and retyped, and the row is now driven by y-axis values. Until the wrapper is brought in line, it no longer matches the composable it restarts, so recomposition of that row breaks. The wrapper needs to target the current composable with the current argument types.

`GraphSegmentsComposable` is a `Function2` that captures the arguments of a segmented label row: two fixed segments, an array of further segments, a modifier, spacing, bold and italic flags, a text-style lambda, and the changed and defaults masks. When invoked, it ORs the force bit into the stored flags through `j5.b`, passes the defaults mask through unchanged, and calls `GraphComponentsKt.LabelRow`. The problem is that the row composable is now `GraphLines`, and it takes `YAxisValue` values rather than `GraphTextSegment`. The wrapper's fields, constructor and call all still use the old names and types. Sibling wrappers are being moved in the same way: `LabelText` becomes `GraphLabel` and `LabelStroke` becomes `DashedGuideLine`.

I'll retype `first`, `second` and `segments` to `YAxisValue`, update the constructor to match, and point `invoke` at `GraphLines`. The text-style field stays a `ComposableLambda`, but `GraphLines` probably declares that parameter as a plain `Function2`, so I cast it at the call site. This is the same approach `BarWithContent` now uses for its content lambda. Widening the field type instead would ripple through every construction site.

The flag handling must not change. The force bit is combined with `changedFlags`, and `defaultsMask` is passed as is, so omitted arguments keep their defaults. The constructor call sites that still pass `GraphTextSegment` probably need updating too. A test should check that restarting recomposes `GraphLines` with the stored values, that the force bit is set, and that the defaults mask reaches the call untouched.